On the My Welfare (F-coin orders) screen, the list shows the right number of rows, but each row's merchant name, goods name, F-coin price, quantity and goods image stay empty or placeholder. The rows should show the merchant and the goods tied to each order, so users can tell their exchanged items apart.

In MyWelfareAdapter's getView, the holder is built or reused, and then only the type-dependent button styling runs. Nothing ever binds the data. The merchants list is already filled by the load chain, and each MerchantBeen carries userOrderGoodsBeens, but the text views and the icon stay blank. I'll take merchants.get(i) and the first entry of its userOrderGoodsBeens, since each merchant row is meant to show the single goods attached to it. Then I'll set merName on nameView, goodsName on goodsNameView, payType followed by "个F币" on moneyView, and "x" plus evaluateStatus on numView. The image loads through ImageUtil from ApiUrls.resourceUrl plus goodsImage, with img_loading_default as the placeholder.

Reusing payType and evaluateStatus for price and count is unclear. It probably matches how the loader fills these beans, and I should check that. The get(0) call assumes every merchant has at least one goods, so an empty list would crash. I'll bind before the button styling so it applies to both new and recycled views. The FCoinTest should assert that a goods name such as "F币兑换火锅代金券" and a merchant name such as "蜀香火锅" appear once the rows load.